The registration confirm and enter-login screens no longer compile. Their data-binding classes read `buttonEnabled`, `loading` and `login` as public fields on the state holder objects, and those fields are now only exposed through getters. The screens should build and bind their button and loading state as before.

The binding class for the confirm screen reads `stateObserver.buttonEnabled` when the dirty bits in 13 are set, and `stateObserver.loading` for bits in 14. It then registers each LiveData for observation. The state holder probably now exposes these as properties with getters, likely because it was moved to Kotlin, so direct field access breaks. The enter-login binding has the same problem with `viewBindings.loading`, `login` and `buttonEnabled`, including in its two-way text listener that writes back into `login`. It needs the same fix.

I keep the dirty-bit checks, the null guards and the registration calls exactly as they are. I only swap each field read for `getButtonEnabled()`, `getLoading()` or `getLogin()`. Making the fields public again would undo the encapsulation, so I won't do that. Other generated bindings that touch these holders probably need the same check. A test should confirm that the button's enabled state and the loading indicator still follow their LiveData after a rebind, and that typing still updates `login`.